In 12-hour mode the digital clock widget shows midnight and noon as "00:xx" instead of "12:xx". That is wrong for a 12-hour clock. Both digital renderings in the widget provider should show hour 0 as 12, and 24-hour mode should keep working as it does now.

Both digital drawing paths take HourD, which holds the raw 0 to 11 hour value. When IS24format is set and ampm is 1, they add 12 to it. Otherwise they use it as is, pad it with a leading "0" when it is 9 or less, and append the minutes. In 12-hour mode, hour 0 therefore becomes "00". The nearby comment even says the raw value is shown, so this case was never handled. The fix is to map HourD 0 to 12 only when the clock is not in 24-hour mode. I do it after the PM adjustment and before the padding check, so 12 is not padded and 24-hour output stays the same.

The same formatting appears twice, around lines 317 and 484. Both need the change, and I update the comment too. A shared helper would be tidier, but I'm keeping the edit small. A test should check that a 12-hour widget at hour 0 shows "12:", and that the 24-hour output for the AM and PM cases does not change.